The home screen and the search screen build their request descriptors with a bare number, 1048576, passed to `setType` to mark each call as a GET. Nobody reading these calls can tell what that number means, and a typo in it would pass unnoticed. Every such call in these two screens should say by name that it is a GET request, using the request-type name `HttpDto` already offers to callers. Requests, URLs and behaviour must stay exactly as they are. The goal is readable, less fragile call sites.

Right now each data-loading method in MainActivity (mainRoute's request, mainCommunity, mainProduct, mainScenic, mainType, the paged pageProjectDistance load, mainCustomMap, the same paged load in the scroll handler, and the appVersion check) builds an `HttpDto` and calls `setType(1048576)`. SearchActivity does the same for its pageProjectDistance, scenicTop and routeInfoTop requests. The number is a flag value, a power of two, and the only reason to believe it means GET is that every index endpoint uses it. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. A literal repeated a dozen times across two files invites a mistyped digit, and a wrong type would probably send the request with the wrong method or encoding, failing only at run time against the server. Whoever adds the next endpoint will also copy the number again without knowing what it selects.

My plan is to replace each literal with `HttpDto.GET`. Before I do, I need to confirm that `HttpDto.GET` exists and equals 1048576. If `HttpDto` keeps its type values in another form, such as a different constant or an enum, I should follow that. Only a constant with the same value keeps `setType` receiving exactly what it received before. I am choosing not to add a wrapper like a `getRequest(url, model)` helper, and not to change `HttpDto` so GET becomes a default. Either would touch the builder's contract and every other caller's assumptions. A named constant is the smallest change that fixes the readability problem and leaves the chained calls (`setTryAgain`, `setErrorTitle`, `setShowError`) untouched.

Edge cases are few, but I will check them. Some constructors take a third `true` argument and some take none, as in `HttpDto(url)` for activityPics. The type setter must behave the same for each form, and the substitution does not touch those arguments, so it should. If `HttpDto` is Java with a `public static final int`, Kotlin inlines it as a compile-time constant. If it is a Kotlin companion value without `const`, it is read at run time, which is still equivalent. Either way the value reaching the request layer is the same. I also need to be sure no import is missing, since `HttpDto` is already referenced in both files.

For scope, I am covering both activities now, because the same literal appears in SearchActivity for the same endpoints. Leaving one file on the raw number would keep the inconsistency. After this I should search the project for any remaining `1048576` and for other magic type values passed to `setType`, such as POST or upload variants. Those probably deserve the same treatment, but only if matching names exist. I will not invent new names for values I cannot verify.

For testing, the useful check is that `HttpDto.GET` equals 1048576, since that pins the assumption the whole change rests on. If the presenter layer can be exercised, a test should assert that the `HttpDto` built for one of these endpoints, for example scenicTop, carries the same type value as before. Beyond that, I should manually launch the home and search screens and confirm the lists, categories, activity pictures and the update check still load. A wrong method would show up there at once.